When a view attribute points to a color selector resource, the attribute reader should build the ColorStateList with the current theme applied, the same way on every API level. It should stop depending on the project's own ColorResources helper. Themed selectors need to come out right on older devices too.

Today the final branch of the color-state-list path in AttributeReader handles the case where the TypedValue is neither something it can use directly nor an unresolved theme attribute. For TYPE_ATTRIBUTE it still throws UnsupportedOperationException. In that final branch it takes the resource id from the TypedArray and hands it, with the theme, to ColorResources.getColorStateList. I want that lookup to go through androidx's ColorStateListInflaterCompat.inflate, which takes the same resources, id and theme. It parses the selector XML itself, so ?attr references and alpha inside the selector resolve against the theme regardless of platform version. It also drops the dependency on ColorResources. I'll need to check whether other callers still use that helper before it can go.

The branch assumes the id names a selector XML. A plain color reference or a zero id would not parse. The earlier branches probably cover plain colors, but that needs a look. Also, the compat inflater may fail softly, so I should confirm how it reports a bad resource and whether callers handle a null. A test should pin down that a selector using a theme attribute resolves to the themed color, and that a missing id behaves predictably.